The control-password settings screen, like several other settings screens, opens its own panel-specific editor for a row's value. We want every settings screen to edit values in the one shared parameter editor, so that editing looks and behaves the same everywhere and there is a single editor to maintain.

In SettingCtrlPwdActivity, tapping a row whose type is 1 opens SettingEditParaActivity. The class is referenced without an import, so it probably sits in the same package. The intent carries TITLE (the option name), PARA (the current XML value) and TYPE (m_s32DevType). It is started with the row position as the request code, so the result can go back to that row. The other settings screens follow the same pattern, and the shared MaEditParaActivity in com.activity.defense is the editor they should all use. The least disruptive fix is to keep the intent extras and the request-code scheme and change only the target class, adding its import.

I still need to check that MaEditParaActivity reads TITLE, PARA and TYPE the same way and returns its result in the form onActivityResult expects. TYPE matters most: here it carries the device type, while the sensor screens set it to 1 only for the Code row, and the two meanings may not match. The shared editor must also be registered in the manifest. A test should tap a type-1 row, check that the editor opens with the title and value filled in, and check that saving updates that same row. It should also confirm that rows of other types do not open the editor.